Every Robolectric test that needs the main screen repeats the same setup: it starts the fake backend, builds MainActivity and sets it up. Tests that read toasts each carry their own near-identical helper. PushTest also tears down its activity by hand. The wanted outcome is one shared way to launch the app, read the latest toast and clean up between tests, so that tests stay short and consistent.

Right now PushTest's menuMessageUpdatesTheBadgeInstead calls TestServer.start() and builds MainActivity through Robolectric.buildActivity(...).setup(), keeping an ActivityController. It reads the navigation view via main.get() and at the end drives pause().stop().destroy() itself. StartApp, MainActivityTest and TestSurface.openMainActivityWhile repeat the same start-then-build pair. CarouselTest, CommunityListTest and SettingsTest each dig the toast text out of ShadowToast and R.id.text in slightly different ways, and only CarouselTest's version handles a missing toast.

I'll add a shared test helper class, TestApp. Its launch() starts the server and returns the ready MainActivity, toast() reads the latest toast text, and reset() handles teardown. In PushTest this means main becomes a plain MainActivity, the ActivityController import goes away, and the manual lifecycle call is replaced by TestApp.reset(). I prefer that to keeping the controller, because then every test cleans up the same way instead of each one remembering its own lifecycle chain. MainActivityTest writes its colour preference and clears topics before launching, so launch() must not wipe those. The test should still check that the "actualizarelmenudeabajo" message sets badge 1 to 1 and posts no notification 0. Other tests probably also want reset() afterwards, which is worth a look.